The theme library loads its lists into the wrong places. The "add background" placeholder shows up among the rows instead of the backgrounds. The zipper list is filled with sounds. When no saved theme exists, the new default theme takes a background as its row and a sound as its zipper. The result is a mismatched editor and a broken first theme. Each list should hold only its own kind of item, with the placeholder first in the backgrounds list. A freshly built theme should default to the first real row and the first real zipper.

Right now `load()` adds `MivoNexModel.ADD_BACKKGROUND()` to `viewModel.rowItems`, ahead of `repo.rows()`. So the first "row" is really a background placeholder. The zipper list has a similar fault. It is filled from a hand-built `QueryStatement` for `SELECT * FROM sounds`, run through `RoomFlowHelper.createFlow` with a `DatabaseTask` on the sound DAO. `zipperItems` therefore ends up holding sound records. The same sound rows are also loaded separately into `soundItems` through `repo.getAllSounds()`.

The theme fallback repeats the mix-up. When a wallpaper has no saved theme, or nothing is stored at all, `ThemeModel.newInstant` gets `mivoNexItems.firstOrNull()` in the row slot and `soundItems.firstOrNull()` in the zipper slot. Every default theme gets the wrong kinds of item. I think the cause is that the lists were wired by position rather than by meaning, so each list fed the slot next to it.

The fix puts each list back with its own source. The placeholder goes into `mivoNexItems` before the stored backgrounds, so it sits at index 0 of that list. `zipperItems` is filled from `repo.zippers().first()`. That removes the raw sounds query, its placeholder-count comment and the flow helper call. I prefer the repository method to another hand-built query because `rows()`, `lockBackgrounds()` and `getAllSounds()` already load the other lists that way. The zipper list should follow the same pattern and not carry its own table name. Both `newInstant` calls then take `rowItems.firstOrNull()` and `zipperItems.firstOrNull()` as their defaults. In the no-stored-theme branch, an explicit `row` or `zipper` still wins through the `?:` before the list fallback. `mivoNex` is passed through untouched.

Moving the placeholder has a useful side effect. Before, `rowItems[0]` was the placeholder, but the theme read from `mivoNexItems`. If the theme code had been fixed alone, the new default row would have been the placeholder. Now `rowItems` holds only stored rows, so the first one is real. `mivoNexItems` starts with the placeholder, but the fallback never reads a background from that list. Any other code that looks up backgrounds by index probably assumes the placeholder offset and still needs a look. Empty tables still give `null` defaults, which is what `firstOrNull` already did.

The single-theme and default-wallpaper lookups stay as direct queries with `ThemeQueryCallable` and `WallpaperQuery`. They run through Room's own `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(db, false, signal, callable)` in place of the `QueryStatement`/`RoomFlowHelper` wrappers. The argument order changes: SQL comes first and the placeholder count second. The new `false` flag means the query runs outside a transaction. I have to keep the counts right: 1 for the wallpaperId query, 0 for the latest-theme query, 1 for `WHERE id = ?`. Bind indexes still start at 1. Other classes move off the same wrappers in step, for example `SoundUpdater` now calls `soundDao.unlock` and updates `soundItems`.

A Robolectric test should build a real Room database and insert a wallpaper plus two rows, zippers, sounds and backgrounds. After `load()`, it should pin four things. `mivoNexItems[0]` is the placeholder and is followed by the stored backgrounds. `rowItems` holds exactly the stored rows. `zipperItems` holds exactly the stored zippers and no sounds. A theme built for a wallpaper with no saved theme gets the first row and the first zipper. Since the inner work runs in a launched coroutine, the test has to idle the main looper until `isLoading` clears before it checks the theme.